The composable helpers in this class take their callbacks as o1.a_2 and o1.c_2. They build lists with d1.l_2.d0 and compare values with p1.h_2.a, and a callback is run by calling .m. None of these names says what it does, and callers have to know these odd types to pass a lambda. The helpers should take ordinary Kotlin function types and use the standard list-building and equality calls instead, so that the screens and callers in app.challenge can be read and changed. Rendering, labels and profile updates must behave exactly as they do now.

Today the public helpers such as showButton, showHint, showMenuItem, showMinuteOption, showMinuteOptions, showReadingQuestion, showWritingQuestion and updateProfileEntry declare their callbacks as o1.a_2 (no argument) or o1.c_2 (one argument). The class already imports kotlin.jvm.functions.Function0, Function1 and Function2, yet the signatures and casts ignore them. LEVEL_LABELS is built with d1.l_2.d0 over a String array. The key-hash check in the layout opener compares with p1.h_2.a. updateProfileEntry picks the matching profile with p1.h_2.a(profile.id, id) and applies the change with update.m(profile). Judging from how they are used, these look like a list builder, a null-tolerant equality check and a one-argument invoke, but the names do not say so.

The trouble is readability and consistency rather than behaviour. The sibling classes in app.challenge, such as ModeNames, ClockPracticeScreen and ChallengeContent, are moving to Function0, Function1, Function3, Intrinsics, CollectionsKt and Unit.INSTANCE in the same change. If this helper class kept o1.a_2 and o1.c_2 in its signatures, every cast at a call site would have to stay in the old vocabulary. The two styles would then sit next to each other, and a mismatched cast would only show up as a ClassCastException at render time.

I considered keeping the old types and only adding comments, or adding small wrapper methods with readable names. Both leave the public signatures unchanged, so callers still need the unclear types. Renaming in place is smaller and leaves nothing to explain. I change every parameter type, every (o1.a_2) or (o1.c_2) cast, d1.l_2.d0, p1.h_2.a and .m together, so that no call mixes the two styles.

There are a few things to watch. The values being cast, such as onGypy, onClick from ValueCallback, onCollection, onRanking, onPlayers, onRetry, onNext, onHome, onFace and onMode, must really implement Function0 or Function1 after the change. So I still need to look at ActionHandler, ValueCallback, OptionListContent, ResultLayoutLambda and the other lambda classes, and probably move them to the kotlin.jvm.functions interfaces as ChallengeContent is doing. Intrinsics.areEqual must keep the null handling the old comparison had. composer.K() can return an empty or null slot, and the setter has to run whenever the stored value differs from keyHash. CollectionsKt.listOf over the array keeps the five labels in order. showMinuteOption still clamps with Math.max(0, Math.min(4, level - 1)), so levels outside 1 to 5 map to the first or last label as before.

Beyond this class, every caller that passes lambdas into these helpers needs its argument types updated, including the screens that call showCollection and showRanking, while ClockPracticeScreen's call to showButton already passes a Function0. I also have to check the files not listed here for leftover uses of o1.a_2, o1.c_2, p1.h_2 or d1.l_2, because a missed one would surface as a failed cast at runtime rather than a compile error if it hides behind an Object field.

A test should pin down that LEVEL_LABELS holds "Volle Stunden" through "Jede Minute" in that order. It should check that showMinuteOption produces a label like "3 · Viertelstunden" for level 3 and clamps 0 and 7 to the ends. It should check that updateProfileEntry applies the update only to the profile whose id matches and leaves the others as they are, then hands the new list to Screens.saveProfiles. A compile check across the package also confirms that every cast now names Function0 or Function1.